The calculator fragment, and a few neighbouring classes, carry a lot of lint noise: calls whose results are thrown away, casts that change nothing, temporary variables that are assigned and returned at once, boxed `Float`/`Integer` locals where plain primitives would do, and a fully qualified `android.os.Build` reference. None of this is a bug yet, but it hides real warnings and makes the touch and evaluation code harder to read. The code should be tidied so that calculator behaviour, gesture thresholds, saved-state restore and hex output stay exactly the same.

Several statements in CalculatorFragment do nothing. In onCreateView, `getArguments()` is called as a bare statement and its result is dropped. The same appears in SplashScreenFragment. In restoreCalcState, `pref.edit()` creates an editor that is never used or committed, and the method only reads from the preferences. I can delete all three calls with no effect. For the restore path I should confirm that nothing was expected to be written there, and since nothing is ever committed, that holds.

The arithmetic helpers have redundant steps. CalcDistance sets `distance` to 0.0, overwrites it, and returns it, so it can return the `Math.sqrt` expression directly, and the extra parentheses around `deltaY` can go. In the hex conversion, `x / 16` is already int division. Passing it through `Math.floor` and back to `int` gives the same value for every int, so plain `x / 16` has identical behaviour. In the long-press check, casting `MIN_DISTANCE` to double before dividing by `2.0` is pointless because the double literal already promotes the division. In the activity, the `(float)` cast on `scrnWidth/xDPI` is probably a no-op if that quotient is already float. I still need to check the declared types of those two fields, because if the quotient were double the cast would change precision near the 1.45 boundary.

The boxed locals can become primitives. `Float number` is initialised to `(float) 0` and otherwise assigned from `Float.parseFloat`, which returns a primitive, and `Integer index` comes from `lastIndexOf` and is then compared with -1 and passed to `substring`. Before I switch them to `float` and `int`, I need to check the rest of each block to make sure nothing relies on object semantics, such as a null check, `.equals`, or a method call on the boxed value. Replacing `android.os.Build.MANUFACTURER` with `Build.MANUFACTURER` requires that `android.os.Build` is imported in KeyboardWidgetTutorialActivity. I need to confirm or add that import, and make sure no other class named `Build` is in scope there.

Because this is a refactor, tests should pin down unchanged behaviour. CalcDistance on (3, 4) should return 5. The hex routine should produce the same strings as before for a range of positive values, including exact multiples of 16. A save-then-restore round trip of the calculator state should bring back the same target text, answer text and expression. The long-press threshold should still compare against half of MIN_DISTANCE.